Two things in a loaded DWF drawing behave wrongly. When a drawing selects the same layer again by its number, for example a second "(Layer 1)" after other layers, the document lists that layer twice and not once. When the initial view names a view, as in "(View 'detail')", the viewport ignores the name. It should use the rectangle of the matching named view and fall back to the drawing's extent if no named view of that name exists. Layer lists and the opening view need to match what the file means.

At present, `DwfDocument` adds a new `Layer` to `layers` for every `SetLayerOp` it reads. The `layers` field comment already says "one Layer per SetLayerOp". In DWF, though, a layer opcode often just re-selects an existing layer by number without a name. That produces a duplicate entry with no name, and a layer list in the UI would show the same layer twice. `getViewport` has a related gap. It takes the first `DefineInitialViewOpCode` and always wraps `getView()`. If the view was given by name, that rectangle is probably empty or meaningless, so the drawing opens at the wrong spot.

For layers, I want identity by layer number. I'll add a package-private `layerOf(SetLayerOp)` that scans `layers` and returns the one whose `op.getLayer()` equals the opcode's number, or null. The read loop then only appends a `Layer` when `layerOf` returns null, so the first opcode that names a number defines it. I could keep a map keyed by number, but the document already works with `Vector`s, the layer count is small, and a linear scan keeps it consistent. `layerOf` being package-level also lets the view resolve which layer a later re-selecting opcode belongs to. That probably needs a look in the rendering code, since `DwfView` holds a current layer. The `layers` doc comment changes to say one layer per number, in order of first selection.

For the viewport, when the initial view has a null `getViewName()`, behaviour stays as before and returns its rectangle. Otherwise I search `opCodes` for a `DefineNamedViewOpCode` whose `getName()` equals the name and return its view. That class needs public `getView()` and `getName()` accessors. If nothing matches, the loop continues. A later initial view could still match, and otherwise `getExtent()` is the fallback. The named view may appear after the initial view in the stream, which is why I search the whole list rather than only earlier opcodes. The `getViewport` comment is updated to match.

Separately, the anonymous `ProgressListener` inside the URL loading method moves into its own small class, `LoadCallback`. It takes the listener vector and URL and forwards `onStart` to `documentLoaded`, `onProgress` to `onProgress`, and `onFinish` to `onCancel`, exactly as now. The behaviour is unchanged; it just removes the `ProgressListener` import from this file and tidies the loader.

The tests should pin down three things. First, a sample with "(Layer 1)" reappearing still yields two layers, with the first named "walls", and the opcode list contains the extra `SetLayerOp`. Second, a file with "(View 'detail')" and a matching NamedView at 200,200 400,400 gives that rectangle as viewport. Third, "(View 'other')" with no match falls back to the extent of 100,100 900,900.